The city screen's location-permission code calls the permission library through single-letter methods (a, f, d), and one comment refers to refreshLayout.o(). The library's real API names are the readable ones. The fragment should use hasPermissions, requestPermissions and onRequestPermissionsResult, and its comments should name autoRefresh. Readers should be able to follow the permission flow without guessing what each letter means.

In requestLocation, CityFragment calls EasyPermissions.a(activity, PermissionHelper.loctionPerms) to check the location permission. If the permission is missing and PermissionHelper.shouldRequest allows asking, it calls EasyPermissions.f with the rationale text and request code 69633. Otherwise it falls back to the default city. onRequestPermissionsResult forwards to EasyPermissions.d. Nothing says what a, f and d are, so the flow is hard to read. The comment in startCityPicker mentions refreshLayout.o(), which nobody can map to a behaviour. I'm moving each call to the descriptive library name with the same arguments: hasPermissions, requestPermissions and onRequestPermissionsResult. The comment becomes refreshLayout.autoRefresh(). The request code, rationale string and fallback branch stay exactly as they are.

I'm not adding a wrapper or helper around the permission calls. The aim is readability, and the library's own names already give that. The same cleanup is going into the other screens that use EasyPermissions, IntentIntegrator and the refresh layout, and those need to line up. Other callers that still use the short names probably need a look, because they will break if the letter aliases stop resolving. A test should show three things: a missing permission still triggers the request with code 69633 when shouldRequest returns true, the default-city path still runs when it returns false, and results still reach the PermissionCallbacks methods. Compiling is the main check.